The booking presenters still use the old availability model name and import the schedulers helper from the old `reactive` package. Both have moved: availability is now `app.model7.Availability`, and RxSchedulers now lives in `app.rx`. Update the appointment booking presenter so it builds again against these.

This presenter imports `app.model7.AppointmentAvailability` and `reactive.RxSchedulers`. `buildAppointment` takes the availability as `AppointmentAvailability` and uses it, together with the booking entries, to build an `AppointmentBooking`. Across the project the model is being renamed to `Availability`, and the schedulers helper is moving to `app.rx`. The branch presenter gets the same two swaps, including the `cacheManager.get(Availability.class)` lookups. Once those move, this file's imports no longer resolve.

The fix is a straight rename of the imports and of the parameter type in `buildAppointment`. I'm not adding a type alias or keeping a shim in the old package, because every caller moves together anyway. Nothing about behaviour should change. I still need to check that `Availability` keeps the getters this method calls, and that the new `RxSchedulers` keeps the same methods that this presenter may use. I also need to check that anything caching under the old class key now uses `Availability.class`. A test should confirm that entry ids are still joined with commas and that the video access method still matches ignoring case.